The callback interface for data requests is moving out of `RequestManager` into its own standalone type in the datadroid request callback package. Fragments that still implement the nested `RequestManager.RequestCallback2` need to move to the new type. Until they do, they stay tied to the old manager class and won't line up with the other migrated screens.

Right now `AdjustConstructionFragment` imports `RequestManager` only so it can implement the nested `RequestManager.RequestCallback2`. The callback now lives on its own as `com.alteza.common.lib.datadroid.request.callback.RequestCallback2`. The after-sale fragments and `EvaluateFragment` are moving to that same type. `StopConstructLoader` already creates an anonymous `RequestCallback2` and is moving from `RequestManager` to sending through `GjjRequestManager`. So the fix here is to swap the import and the `implements` clause so this fragment implements the standalone interface.

I'm dropping the `RequestManager` import entirely rather than keeping it next to the new one. That only works if nothing else in this class refers to `RequestManager`, and I still need to confirm that by checking the rest of the file. I also need to check that the new interface has the same methods as the old one, probably `onRequestFinished(DataRequest, Bundle)` plus whatever error callbacks it has, so the existing overrides still compile. There's no behaviour to pin down in a test. A successful build, plus a quick request round-trip on this screen to confirm the callbacks still fire, is enough.